The wishlist menu's click listener still calls the greenDAO query API and the alert dialog through short, opaque member names: a one-letter method for the vintage-id equality condition, a field-then-method chain to attach dialog buttons, and a one-letter method to fetch a button when the dialog is shown. These names say nothing about what they do, and reviewers cannot follow the remove / move-to-wishlist flow. The listener should read in terms of the libraries' public, descriptive API, with the same queries, button labels, shared listener and button visibility as today. The same cleanup is happening across the other database and network call sites.

The listener builds a UserVintage query filtered by the current user and by Vintage_id, and it does this twice: once inside the negative-button branch of the shared DialogInterface listener, and once while preparing the dialog. Both places express the Vintage_id condition through a method named `a`. The dialog's two buttons are attached through `dialog.p.d(...)`, a call on an internal field, and the show listener sets the negative button's visibility through `dialog.e(...)`. It is unclear from these names alone what each one does. Going by the surrounding code, they mean an equality condition, setting a button with a label and listener, and getting a button by its constant.

I will replace each with the public equivalent: `Property.eq` for the condition, `setButton` on the dialog itself for both buttons, and `getButton` in `onShow`. I am choosing the dialog's own public methods over touching its internal field, because the field access depends on internals and hides intent. The arguments stay the same: the button constants, the `remove` and `move_to_wishlist` strings, the one listener that tells the buttons apart by constant, and `newPosition` for visibility. So behaviour should not change, provided these public methods map to the same operations. I should still check that `setButton` and `getButton` exist on the concrete dialog type used here.

Other call sites get the same treatment: `notEq`, `isNotNull`, `where` on joins, `orderRaw`, and `body()` on responses. This file only needs `eq`, `setButton` and `getButton`. A test should check that the query returns only the current user's rows for the given vintage id. It should also check that both buttons carry the right labels and route to the shared listener, and that the negative button's visibility matches `newPosition` once the dialog is shown.